The full-screen keyboard layout editor is out of step with the rest of the app. The shared helpers it uses for preferences, toasts, app context, presets, the name prompt and the virtual keyboard's key tags have been renamed or moved, so the editor no longer builds against them. Saving also has a visible gap: after I save a layout, the keyboard list behind the editor keeps showing stale data until I reopen it. The editor should build again, save and clear layouts as it does now, and have the list refresh as soon as a layout is saved.

Right now `EditKeyboardDialog` imports `AppContext2`, `AppPrefs` and `Toaster` from `app.appctx`, presets from `app.presets`, and `NameInputDialog` from `app.rename`. After the save it notifies listeners through `w7.b_2.b().e(...)` and writes the current layout to `ConfigHolder.current.bean`. The rest of the project now uses `SpHelper.preferences`, `ToastUtils.show`, `AppContext`, `preset.KeyboardPresets`, `app.dialog.NameInputDialog` and a plain `EventBus`, so this file has to follow. I'll alias `AppContext` as `AppContext2` so the body can stay as it is. I'll use `EventBus.getDefault().post` directly rather than the unclear `w7` helper, and `ConfigHolder.INSTANCE.selected` as the new spelling. The layout runnables become `DelayedUiTask`, and the layout click listener becomes `MultiClickListener`. Adding a touch view now goes through `addToLayout`.

The virtual keyboard's key tags are now `VirtualKeyboard.Key2`, and their text is in `label`, not `name`. Every place that reads the tag has to switch: the direct-add path, the "Back" check that drops the last hot key, and the combo-key path. The comment above the cast still says the tag is a KeyboardBean, so I should probably update it. Every clickable `TextView` still has to carry this tag, or the cast throws. That holds today and I am not changing it.

The missing refresh is the one behaviour change. In the save path, after `KeyboardListBean.save`, `SettingsCache.muted = true` and `KeyboardPresets.afterSave`, I'll call `callback?.onConfirm()`. The dialog's own callback is the cheapest channel the opener already owns. A second EventBus subscription for the list would mean a dependency on the event's delivery thread. It should fire only after the bean is persisted, so the list reads the new data. I still need to check that openers that set a callback treat `onConfirm` as "reload" and don't do something else there.

`SaveDialogCallback` and `ClearDialogCallback` are `inner` classes, but they also take an explicit `listener`. The bodies mix the two: `keyboardBean`, `activity`, `binding` and `refreshEmptyState` come from the implicit outer instance, while `closeDialog` goes through `listener`. I'll make both plain nested classes and route everything through `listener`. That removes the hidden outer reference, so each callback acts on the dialog it was built with. It also means `refreshEmptyState` must be reachable from a nested class, which I need to check. Cancel on the save prompt now calls `listener.dismiss()` instead of `closeDialog`.

Several fields get `@JvmField`: `binding`, `hasEdited`, `configChanged`, `moveKeyEnabled`, `keyboardBean`, and `touchListener`. `touchListener` also becomes public and typed as `DragTouchListener`. Java callers elsewhere probably read them as fields now, as happens in the sibling fragment and model classes. Nothing about their values changes. `moveKeyEnabled` is still read once at construction, and the resize toggle still writes the inverse of its checked state under `is_move_key`. Clearing still leaves `configChanged` as it was. The posting order around `post` and `postDelayed(..., 0)` stays as it is.

Tests should pin down a few things. First, a save posts the `KeyboardListBean` on the default EventBus, sets `ConfigHolder.INSTANCE.selected`, and only then calls the callback's `onConfirm` exactly once. Second, with no callback set, saving does not crash. Third, the rename prompt opens prefilled with the listener's `keyboardBean.name`, and cancelling it dismisses the editor. Fourth, confirming a clear empties `configLayout`, resets `lastTouchPoint` and `hasEdited`, and keeps `configChanged`. Last, a tapped key's `label` becomes the `KeyBean` title.